The hand-written view binding classes still look up child views through a helper in the `h1` package called `ViewFinder`. Some classes call `ViewFinder.findChildViewById` and others call `ViewFinder.findView`. This helper is project-local, and its name and package are unclear. It duplicates what the AndroidX view binding runtime already provides. All bindings, including the native ad cell binding, should do their lookups through the standard AndroidX view binding helper. Each binding should keep its current missing-ID behaviour and view types. That way the project depends on a maintained library and not on this odd one-off class.

The ad cell binding, `CellViewPagerAdBinding`, inflates a layout whose root is a `NativeAdView`. Inside a labelled `missingId` block it resolves ten children one after another. These are `adChoicesTv`, `appNumbersHolder`, `callToActionTv`, `freeIndicatorTv`, the install-app description, icon, rating separator, numeric rating, static rating and title. Each lookup goes through `ViewFinder.findChildViewById`, the result is cast to the expected widget type, and a null result breaks out of the block. The `id` variable is set before each step, so when a lookup fails it still names the missing view. The only dependency on `h1.ViewFinder` is that import and these calls.

The need is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it looks for a descendant by id under the given root and returns null when nothing matches. The call sites here already use the `findChildViewById` name with an explicit cast. Swapping the class name and the import is therefore enough. The cast to `AppCompatTextView`, `ConstraintLayout`, `TextView` or `ImageView` stays exactly as written, and so does the null check and `break missingId`. The comment about `adChoicesTv` needing to be an `AppCompatTextView` still holds, because the cast is what enforces it.

One option is to keep `ViewFinder` and just make it delegate to AndroidX. That would still leave a needless indirection with an unclear name and package. Another is to rely on the generic return type of `ViewBindings.findChildViewById` and drop the casts. Some sibling bindings already lean on that inference where they used `ViewFinder.findView`. For this file I keep the explicit casts. They document the expected type right at the lookup and keep the edit minimal.

Other files have to change in the same sweep. These are the reading fragment binding, the three custom notification bindings and the twister level cell binding, plus probably more that I still need to check. Once nothing imports `h1.ViewFinder`, I should look at whether the class can be deleted. The module also needs a dependency that supplies `androidx.viewbinding`, either the view binding build feature or the artifact directly, and I still need to confirm it is on the classpath. I also need to check that the AndroidX helper's search semantics match what `ViewFinder` did. If the old helper searched differently, for example including the root itself, a layout relying on that would now fail the lookup.

A test should inflate the ad layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout missing one of these ids, or using a plain `TextView` for `adChoicesTv`. The missing id should produce the existing failure path and report that id. The wrong widget type should fail on the cast as before.